Several helpers that materialize a layout's modifier each hand-roll the conversion from the caller's slot object to the boxed SkippableUpdater, each checking its own set of carrier types. MaterializeHelper.materialize only recognises runtime.SkippableUpdater, so other carrier names can be handled inconsistently. All these helpers should behave identically, whichever carrier name the caller built.

Right now MaterializeHelper.materialize checks whether the slot is a runtime.SkippableUpdater. If so, it boxes that slot's composer through v0.K0_2.box; otherwise it passes the slot to v0.K0_2.updater. It then invokes the materializer with the changed flags boxed as an Integer and starts the replaceable group with the given key. LayoutContentKt, app.lambda.Materializer, ComposableInvoker and ComposableLambda each repeat a variant of this with a different instanceof list, so the recognised carriers drift apart. unnamed.n_2.c already is the body these helpers are split from, so I want every helper to call it instead of restating it. GroupHelper.materializeGroup gets the same treatment.

This only works if the carrier names share one type that v0.K0_2.updater understands. So v0.SkippableUpdater and app.runtime.ComposeContentSlot become subclasses of runtime.ComposeContentSlot. runtime.SkippableUpdater probably needs the same, and I still need to check it. The materialize signature stays as it is, so callers need no change. A test should pin two things. A slot of each carrier name must reach the materializer as the boxed updater for its composer. A non-carrier slot must pass through v0.K0_2.updater as before, and the replaceable group must still start with the given key after the invoke.